The helper class that resolves a period type and offset into a start and end date, and formats the matching label, is called DateRangeHelper. That name undersells its job, since it works from period types and offsets. Rename it so callers read clearly, and keep every screen's period filtering and labels unchanged.

In this chart activity, ChartDataHandler.loadData asks DateRangeHelper.getPeriodRange for the current period and offset, stores the two ends in startDate and endDate, and then builds the label with DateRangeHelper.formatRangeLabel using period type 1. The helper's methods all take a period type and turn it into dates, or into a label. So the class is really about periods, and PeriodHelper in the same app.format package says that better. I'm doing a straight rename, not splitting the class or moving the methods elsewhere. Keeping the method names and signatures means every call site only swaps its import and its qualifier, so the risk stays small.

Other callers have to move together in the same change. The timesheet loader, the invoice report fragments, the work time list, the main totals refresher, the date chart utilities and the bar and pie chart activities all use getPeriodRange, formatRangeLabel or getPeriodStart. Any reference I miss fails to compile, so the build itself shows whether the rename is complete. Behaviour should not change at all. A test that checks getPeriodRange and formatRangeLabel return the same values for a fixed period and offset is enough.